The protobuf message classes, RoomAppraise among them, hold unknown fields in an UnknownFields type that comes from an odd package (bytes or v). Wire's AndroidMessage and the rest of the code expect okio's ByteString there. These classes should use the standard type, so they build and interoperate with Wire again.

Right now RoomAppraise imports bytes.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields, which it hands to super(ADAPTER, unknownFields). Wire's Message base works with okio.ByteString for unknown fields. I'm not sure where the UnknownFields type comes from; some sibling classes import it from bytes and others from v. So the fix is to switch the import to okio.ByteString and change both constructors to use ByteString. I won't add an adapter or wrapper around the odd type, because the framework already defines the right type. One blank line after the imports is also dropped.

The same swap is needed in the other generated messages. Where an adapter's encodedSize calls unknownFields().encodedSize(), that becomes size(). Bytes fields like body and their DEFAULT_ constants switch type too. RoomAppraise's own adapter probably needs a look for the same encodedSize call. A round-trip test should show that unknown tags survive decode and re-encode, and that the encoded size matches the bytes actually written.